In the firmware update service, the private helper that runs when an update type finishes or fails is named as if it merely "checks" a type. What it really does is queue a removal of that type's pending progress work ahead of everything else on the UI handler. Anyone reading the completion and failure paths is misled about what happens there. The helper should carry a name that says what it does, so the code matches its comments and intent.

Right now `scheduleTypeCheck(int type)` only calls `uiHandler.postAtFrontOfQueue` with a `DelayedRemovalRunnable` for the given type. Its own comment says it is posted at the front so it runs before progress messages that are already queued. So the helper's purpose is to clear stale progress messages for a type once that type has completed or failed. It is called on three paths. One is the success path. Another is the failure path. The last uses `updater.getType()`, and each call is followed by `updateProgressNotification(true, ..., 100)`. The name "TypeCheck" hides that purpose, and the nearby comments ("ReConfirm to remove type") only hint at it.

I will rename it to `removeProgressMessages` and update all three call sites. The body stays exactly as it is, and so does the front-of-queue posting, which the ordering depends on. I am not moving the logic into `DelayedRemovalRunnable` or inlining the post. The helper keeps the ordering comment in one place, and the rename is enough. The method is private, so only this file changes, but I still need to grep for any remaining reference to the old name. Behaviour does not change, so existing tests covering completion and failure flows should pass as they are.